The dialog builders spell the layout resource property as "layotu" instead of "layout". It shows up in the public field, getter and setter that callers use to supply a custom layout. That makes the API awkward to discover and easy to mistype. It also doesn't match QrCodeDialog's builder, which already exposes getLayoutResId. The builder API should use the correct spelling consistently.

Right now ConfirmDialog.ConfirmBuilder keeps a public int layotuResId, defaulting to ConfirmDialog.companion.getDefaultLayoutId(). It exposes getLayotuResId and setLayotuResId, and the ConfirmDialog constructor reads the value through getLayotuResId. QrCodeDialog2's builder has the same misspelling. QrCodeDialog's own field is also misspelled, even though its Builder already offers getLayoutResId. Nothing is wrong functionally. The problem is purely naming, but it sits on public API that external callers type.

The plan is to rename the field, getter and setter together to layoutResId, getLayoutResId and setLayoutResId in each builder. The constructors that read them have to change too, and so does QrCodeDialog's field and its uses in the inflate path. I'm renaming outright rather than keeping deprecated aliases because the spelling is plainly a typo. That does break any caller or Kotlin property access that still uses the old names, so I still need to search the project for other references to layotu. Behaviour stays the same, including the default layout id. A compile check plus a test that a custom id set through setLayoutResId reaches the dialog's layoutResId would pin it down.